The HouseManageListTest flow that switches to the "mine" filter after refreshing a house sometimes taps the wrong tab. The house-manage screen holds a second-hand page and a rental page side by side, each with the same tabs. The test should reliably act on the second-hand page it is checking.

The test refreshes the 联洋花园 row and then looks up R.id.house_manage_mine_ll from houses.getRootView(). That root is the whole window. The rental page beside the second-hand page inflates the same tab layout, so findViewById can return the rental page's copy. The tap then lands on a page whose list we never check, and the wait for 联洋花园 and 静安商业广场 can fail for a reason unrelated to the app.

I want the search scoped to the page that owns the houses list. I'll walk up from houses through getParent() until the parent is a ViewPager. The view I stop at is then that page's own root, and findViewById on it can only return this page's tab. Matching on the ViewPager avoids hardcoding a parent id or a fixed depth, either of which would break if the layout nesting changes. This relies on houses actually sitting inside a ViewPager. If it doesn't, getParent() eventually stops being a View and the cast throws, so that assumption is worth confirming. A test should pin down that after the tap, houses alone shows the two "mine" estates.